Location tracking in the driver app is broken: the code that reports each position to the server reaches for an order id the service does not expose, and the location callback cannot reach the service's state. Positions should reach the server with the current order id, or none when there is no active order.

Right now LocationService keeps serviceScope and currentOrderId private. It imports LocationUpdateCallback from a location package and builds it with (0, this). The helper sendLocationCall reads service.orderId, which the service does not have. DriverApiService.updateLocation only accepts a non-null String, while currentOrderId is nullable. The callback that now handles updates probably lives in app.network2 as LocationUpdateHandler. I plan to import it under the old name so the field declaration stays the same. That handler, and the helper, need to read currentOrderId and launch work on serviceScope from outside the class. So I make both public, with @JvmField on the scope so it is a plain field rather than a getter.

I widen updateLocation to take String?, not force-unwrap in the caller. Between orders there is no id, and a position should still be sent rather than throw. I still need to check how updateLocation uses a null id on the socket and HTTP paths. The notification manager appears to be typed nullable, so the channel creation needs an explicit non-null assertion. Other code probably expects a static n on the service, though its purpose is unclear to me. A test should check that an update carries currentOrderId, and that a null id still goes through.